On the post detail screen, tapping a guess component opens the guess detail straight away, and submitting a guess sends it immediately. Neither step asks the user for contact information. The user should be asked for contact details at both points before continuing, so the guess can be followed up with them.

In PostDetailFragment, the component callback listener passes events through to componentUiCase, guarding each call with a null check. onGuessTapped(contentUuid) currently calls openGuessDetail. onGuessSubmitted(componentId, userId, matchUuid, rankJson) calls submitGuess directly. So the contact step never happens. I'll send both callbacks to dialog entry points on componentUiCase instead: showInputContactInfoDialog(contentUuid) for the tap and showContactInfoDialog with the same four arguments for the submit. The fragment stays a thin relay, and the null guards stay as they are.

The dialog logic belongs in componentUiCase, not the fragment, because that class already owns opening details and submitting. Those dialog methods still need a look. Each one probably has to continue on to openGuessDetail or submitGuess once the user confirms, or the guess flow is simply cut off. I also need to decide what happens on cancel. A test should check that a tap or a submit shows the dialog rather than navigating or submitting. It should also check that confirming still reaches the original action with the same arguments.